In the secret chat charge dialog, the tip text colours the price digits wrongly when the same digits also appear earlier in the text, for example inside the user's nickname. The price that follows the coin icon should always be the part that gets highlighted, whatever the nickname contains.

Right now `priceIndex` comes from `tipStr.indexOf(priceStr)`, which returns the first match anywhere in the tip string. If the nickname holds the same digit sequence, say a nickname containing "50" with a price of 50, the price colour lands on the nickname's characters and the real price stays plain. Searching backwards with `lastIndexOf` would fix the nickname case but would break if digits appeared later in the template. The price comes right after the icon placeholder, and `imgIndex` is already computed, so I'll start the search at `imgIndex + TIP_IMG_KEY.length()`.

If `imgIndex` is -1, the start becomes `TIP_IMG_KEY.length() - 1`, which is still a valid offset. The existing try block already guards the span calls. A test should use a nickname that contains the price digits and check that the price colour span starts after the icon span, not inside the nickname.